The home tab list in HomeTabVM does not build against the app module's current APIs. It imports BR and R from a package that no longer exists, and it uses members, binding variable names and a layout name that the base list view model and item layouts no longer provide. The tab should compile again, bind its items to the correct layout, and page through home items properly on refresh and load-more.

HomeTabVM currently pulls BR and R from res, which the neighbouring view models are also moving off in favour of com.hs.niujuke.android. In its init block it calls adapter.insertList(items) and itemTypes.map(...). It binds HomeItemBean to R.layout.home_item_brand, with extras BR.position and BR.viewModel. httpGetData calls model.fetchHomeItems(tabId.toLong(), query), then loadListPage(resp, refresh = isRefresh, list = items). These names probably don't match what CommonListViewModel now exposes. I'll switch to displayItems and itemBinding, which I still need to confirm on the base class. The item layout becomes home_item_layout, and it must declare vm and position variables, since the other view models here are moving to BR.vm too.

HomeItemRepository's fetchHomeItems takes an id, a cursor and a page size, and returns a retrofit Call. So the right fix is to pass the paging cursor, not query. That means null when refreshing so the first page comes back, otherwise nextPageKey, with a page size of 50. The result then goes to executeLoadingList with the refresh flag and the items list. I should check what its three null arguments and the true flag mean. I also need to confirm that nextPageKey is updated from each response, or load-more will keep fetching the same page. A test should check that a refresh sends a null cursor and replaces items, and that a later load appends the next page.